When the reset-password screen shows the user's details, the brand for the reset request is taken from the configured auth client name. If that name's letter case does not exactly match a brand, the request quietly falls back to Brand.MIVOZO. The brand should be matched regardless of case, so users get their real brand.

In showAuthDetails, ResetPasswordPresenter sets resetRequest.brand by passing configuration.getAuthClientName() to findBrand, and falls back to Brand.MIVOZO when that returns null. The likely cause of the problem is that findBrand compares exactly. A client name that differs only in case then gets no match, and the request goes out with the default brand. Nothing signals that this happened.

I'd rather call a case-insensitive lookup than lowercase the client name here. Lowercasing only works if every brand key is lowercase, and that still needs a check. It also keeps the comparison inside the brandresponse helpers. Brand.MIVOZO stays the fallback for a null or unknown name. Other callers of findBrand probably have the same problem and need a look. A test should set a client name with different casing and check that the right brand is chosen. It should also check that an unknown or null name still gives MIVOZO.